The speaker settings screen is out of step with the rest of the app. It still talks to the MCU layer through McuManager and its ResultCode. The other screens now use the MCU-side SpeakerManager in app.mcu.listener. Its device listener also overrides onDevicesChanged, while the shared DeviceEventListener callback is now called onDeviceTypeChanged.

The screen should build against the current MCU and device APIs, and its behaviour should stay the same:
- ALLPLAY device changes still rebuild the speaker list.
- Channel-mode results still update a row only on success.

Right now the fragment keeps a McuManager field and fills it from McuManager.getShared() during setup. Its commandCallback is a Function3 that takes an identifier, a McuManager.ResultCode and a Player.ChannelMode. It logs every call and calls refreshSpeakerState only when the code is NONE. The controlListener overrides onDevicesChanged. When the type is ALLPLAY and getDeviceManager() is non-null, it rebuilds the list. The other fragments now use onDeviceTypeChanged and hold an app.mcu.listener.SpeakerManager as their command manager. So this file is the odd one out. With @Override on the old name it probably no longer compiles.

The fix is to point the field, the getShared() call, the callback's generic type and the ResultCode comparison at the MCU-side SpeakerManager. One catch is that app.device.SpeakerManager is already imported here and is probably still used elsewhere in the class. Java has no import aliasing, so I can't import both simple names. I'll drop the McuManager import and write the MCU class fully qualified as app.mcu.listener.SpeakerManager. Swapping which one is imported would instead force every existing use of the device manager to be qualified. That touches more code and makes it harder to read, so I'd rather keep the churn on the MCU side.

For the listener, I'll rename the override to onDeviceTypeChanged and keep the body unchanged. I'll leave @Override in place, because it is what catches a name mismatch. If DeviceEventListener had a default body for that method, a stale name would compile and simply never be called. The ALLPLAY list would then silently stop refreshing. I still need to check that the new ResultCode really has a NONE constant and that getShared() returns the same singleton the other screens use. Otherwise the fragment would register callbacks on a different instance.

A test should check three things. An ALLPLAY type change rebuilds the list. Other device types leave it alone. Also, the command callback updates a speaker's channel mode only for ResultCode.NONE, and for any other code it just logs and returns Unit.